Two payment flows can leave the screen in the wrong state. After an HSB payment attempt, starting a WeChat or Alipay payment that goes through the HSB cashier can still carry the old serial, so the result is checked against the wrong transaction. Separately, when a CCB result comes back unsuccessful, or without its parameters, nothing happens and the user gets no failure feedback. Each attempt should be judged on its own, and every CCB outcome should end in success or failure.

`mICBCSerial` decides how `getSDKResult` treats a result. If it is set, the server is asked for the outcome instead of reading the SDK's code. The direct `PaymentType.HSBPAY` branch sets it from `paymentResponse.serial`. The HSB entries inside `doWXPay` and `doAiliPay` never touch it. So after an earlier HSB or ICBC attempt, a later WeChat or Alipay payment through `LoadCheckNotDeskUtils` probably gets resolved by querying the server with a stale serial. The fix is to clear the field in both entries, after the null check on `hsbPayParam` and before the callback is registered and `pay` is called with "01" or "02". Clearing it at the start of every payment would also work, but that touches the ICBC path, which relies on the field. I keep the change to the two places that need it and update the comment in the HSBPAY branch so it no longer says these entries "do not set it".

In the CCB result handling, `status` is assigned only when `ccbParams` parses. `paySuccess()` runs only when that status is true. A "SUCCESS" value other than "Y", or a `CCBPARAM` that `StringUtils.urlToMap` cannot parse, does nothing at all: no `payFailed()`, so the progress state and the user are left hanging. I will set `status` to false when `ccbParams` is null, then branch once: `paySuccess()` or `payFailed()`. The existing outer `else` that calls `payFailed()` stays as it is.

Tests should cover these cases. A WeChat or Alipay HSB payment after an HSB attempt goes through the SDK-code path, not the server lookup. A CCB result with `SUCCESS=N` calls `payFailed()`. A missing or unparseable `CCBPARAM` also calls `payFailed()`.